The parameter names in ThemeColors mislead callers. getThemeColorByName takes a color attribute and an error-message string, but they are named as a theme and a theme attribute. blendViewColors takes two attribute IDs, but they are named as though they were resolved colors. The names should say what each argument actually is.

In getThemeColorByName, the int is passed to MaterialAttributes.resolveTypedValueOrThrow as the attribute to resolve, and the String only serves that lookup's failure message. Yet they are called theme and themeAttribute, which invites a caller to pass a style resource or an attribute name. blendViewColors passes both of its ints through getViewColor before blending, so they are attribute IDs and not colors. The name viewColor suggests a caller could pass a packed ARGB value. I'll rename them to colorAttribute and errorMessageComponent, and to backgroundColorAttribute and overlayColorAttribute. The background/overlay names assume blendColors puts the second color over the first, which the compositeColors call there probably confirms.

This is a rename of parameters only. The signatures' types and order stay the same, so call sites compile untouched and behaviour does not change. Java callers cannot see parameter names, so no call sites need updating. The Javadoc line about the required lookup still holds. Any existing tests should pass as they are. A new test would just confirm that blending two attributes still resolves both through the view.